When a job receives an invalid-token error, it calls refreshAuthToken() twice: once for the null check and once to read the status. That means two refresh requests for a single retry, and the status that gets read can come from a different refresh than the one that passed the null check. Each invalid token should trigger exactly one refresh, and the status check should use that same result.

Today ResetPasswordJob, like OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob and the rest, handles INVALID_TOKEN by evaluating `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The existing comment says so directly: the call happens twice. The refresh probably makes a network round trip each time, so each retry costs two refreshes. The second call can also return null, and then getStatus() throws even though the null check passed. Or it can report a status different from the first call's.

My fix is to call refreshAuthToken() once, store the result in a local AuthRefreshCompletedEvent, and check that local for null and SUCCESS. I'd rather not change refreshAuthToken() itself to cache its result, because BaseJob's behaviour would then shift for every caller. The attempts < 2 guard and the single rerun through onRun() stay the same. Every job with this pattern needs the same edit and the import. A test should mock refreshAuthToken(). It should then assert that one INVALID_TOKEN reply produces exactly one refresh call. Finally, it should assert that a null result leads to the else branch and does not throw.